The Room entity classes, including the message model, expose their columns only through Kotlin getters and setters. The hand-written Java DAO implementations should be able to read and write these columns as plain public fields instead. This keeps the DAOs concise and avoids per-column accessor calls on hot query paths.

Right now MessageModel is a Kotlin data class whose constructor properties and the body property rowId compile to private fields with getters and setters. That is why the DAO binders call value.getChatId(), value.getContent(), value.getRemoved() and so on, and why the query code assigns the key through setRowId. I want the DAO code to use value.chatId, value.removed and _item.rowId directly. Annotating every property with @JvmField exposes each one as a public field and drops the accessors. That covers rowId too, which sits outside the constructor with @PrimaryKey and @ColumnInfo(name = "_id"). The other route is to keep the accessors and leave the DAOs as they are. That keeps the indirection I am trying to remove, and it would not match AutoBotModel and ChatModel, which get the same treatment.

Since the getters disappear, every Java caller of getX() or setRowId has to switch to field access. The DAO impls are the obvious callers, and other Java code probably needs a check. Kotlin callers are not affected. A boolean field named removed shows up in Java as removed, not isRemoved. A test should insert a message, read it back, and check that every column round-trips, including null content and extra, removed stored as 1 or 0, and the generated rowId.